API-level guards in the app compare SDK_INT against bare numbers such as 23 or 16. That makes it hard to see at a glance which Android release a branch targets. The checks should read as named Android versions, with unchanged behaviour, so that they are easier to review and maintain.

In AuthenticationFragment, updateFingerprintVisibility gates the fingerprint UI on android.os.Build.VERSION.SDK_INT >= 23. The comparison is correct, but 23 is a magic number. The fully qualified class name also adds noise. Build.VERSION_CODES.M is 23, so I can import android.os.Build and compare against VERSION_CODES.M. The >= stays the same, so Marshmallow and later still show the fingerprint controls and earlier releases skip the block exactly as before. I'm keeping the direct comparison rather than adding a shared helper. It stays readable, and lint understands it for API checks.

The same cleanup belongs in EditNotificationsFragment, where load() compares against 16. That becomes VERSION_CODES.JELLY_BEAN with the same behaviour. Other bare SDK_INT comparisons elsewhere probably need a look too. There is no new behaviour to test. Existing UI checks on devices above and below each threshold should still pass unchanged.